In the demand feedback list, a row that can still be rated sometimes shows leftover star-rating state from another item: the rating panel is already open, the stars are locked or pre-filled, or the submit button is hidden. Every unrated, assessable row should start in a clean state.

This is a CommonAdapter, so row views are recycled. When canAssess holds and the evaluation is null or blank after trimming, the code only makes doubleregisterFeedbackTostarsubmit visible and attaches its click listener. The other branch probably changes the star view, the submit button and the starsubmitlayout container (as an indicator display, a fixed rating, a hidden button) for rows that already have an evaluation. A recycled view then brings that state into a row that should be rateable. The fix is to reset every view this branch relies on. I collapse doubleregister_feedback_starsubmitlayout, call setIndicator(false) so the stars accept input, set the rating to 0f, and show starSubmit.

I could add a general reset at the top of the bind method. That would mean guessing the right defaults for every branch, so I keep the reset inside the branch that needs it. I still need to check that the rated branch sets every one of these views explicitly. A test should bind a rated item and then an unrated, assessable item to the same holder. It should check that the panel is collapsed, the rating is 0, the stars can be changed and the submit button is visible.